The profile screen and the activities that read the stored profile reach into the profile cursor with bare column numbers: 0 for the id, 1 to 5 for name, age, gender, height and weight. The run screen separately relies on column 5 being the weight. Nothing ties these numbers to the table layout, so reordering the columns would silently break every reader. The profile screen also looks up the same five form views again in both its save and load paths. Column access should be named and defined in one place, and each view should be looked up only once.

Today `updateProfile` finds the five form widgets with `findViewById`, and the method that fills the form finds the same five again inside its `moveToFirst` branch. Both paths then index `profileCursor` by position. The row id is `getLong(0)`. The load path reads name, age, gender, height and weight as columns 1 through 5. Outside this activity, the run screen builds `Status` from `getInt(5)` and relies on that being weight. The comments spell out those numbers too. The cursor's column order is the contract, and nothing names it.

I'll put named column positions on `ProfileDBAdapter`, since the adapter owns the query that fixes the order. Callers will use those names for the id, name, age, gender, height and weight. The values have to match what the cursor returns now: id at 0, then name, age, gender, height and weight at 1 to 5. I need to check them against the projection in `getAllProfileCursor`. The other option is `getColumnIndexOrThrow` with column names at every call. That is sturdier, but it puts string lookups in each reader, and the constants keep the calls short. The run screen's weight read should switch to the named constant as well. While I'm touching these activities, the shared-preferences file name that several of them hard-code should come from one place too.

For the views, I'll keep `name`, `age`, `gender`, `height` and `weight` as activity fields and look them up once. That has to happen after the layout is set and before either path runs, probably in `onCreate` right after `setContentView`. I need to confirm that nothing calls the fill or save path earlier, or the fields would be null. The `(int)` cast on `getSelectedItemPosition` does nothing and can go. Gender is still stored as the spinner position, so the order of `gender_options` still decides what each stored number means.

A test should save a profile and reopen the screen, then check that every field comes back in its own slot, especially that height and weight are not swapped. It should check that a second save updates the same row instead of inserting a new one. It should also check that the run screen receives the stored weight.